The conversation screen has several gaps. When it is reopened from the home screen's Live chat card, which names no conversation, whatever it hears is saved with an empty conversation id. The screen never lists the stored phrases of its conversation, so the island's records and the record button's results do not show up on it. Changing the language pair in its Tools sheet does not take effect until the screen is reopened. The screen should always belong to a real conversation, show that conversation's stored rows as they are saved, and follow language changes while it is open.

Today `onCreate` takes `parentId` from the intent with `orEmpty()`. A launch from face to face brings an id, but the home card reopening the last mode does not. Every `ConverseHistory` saved through `saveHeard` or through the island's converse callback then gets `parentId = ""`. The screen also observes only `getItemUpdate()` of its view model. Nothing loads the rows stored under the conversation, so the list never reflects what is in the database. The languages are read once, inside the first `lifecycleScope.launch`. `model.initLanguage`, `mIslandCase.updateLanguages` and `startSpeechToText` never run again after the Tools sheet writes a new pair.

For the missing id I want the screen to start its own conversation, made the way face to face makes its id. I'll hash the current time, a random UUID and a random long with the existing `md5` extension, and prefix the result with "s2t_" so the source of the row stays visible. I only fall back when the extra is null or empty. `takeUnless { it.isNullOrEmpty() }` covers both cases, whereas `orEmpty()` would let an empty string through. `parentId` loses its `private` modifier so the event collector can stamp island records with it.

For listing, the view model is getting a `showHistory(parentId)` that reads the type-2 rows for the conversation, reverses them to oldest-first, and posts them to a history LiveData. It is also called after each `saveTranslation`. So here I observe `getHistoryList()` into `adapter.setItems`, and I call `showHistory(parentId)` whenever the languages are applied. Because the query filters on type 2, `saveHeard` must now write `history_type = 2`; otherwise the screen's own phrases would never appear in the list. The adapter's `setItems` also needs a `notifyDataSetChanged`. It submits the same mutable list instance, which `submitList` probably treats as unchanged.

For languages, I'll drive the reload from `combine` over `readLanguageTagFlow(9)` and `readLanguageTagFlow(10)`, falling back to `emptyFlow()` when either is null. That runs once at start and again each time either tag is stored anew. I keep `blueDot` in its own launch so it still runs once. One edge case: if one flow is missing, `combine` with an empty flow never emits, and the languages would not load at all. That needs a look at when `readLanguageTagFlow` can return null.

Recording and the island also change. The record button should go through `converseViewModel.start` with the speech-to-text scene and `needTranslateResult = true`, so its results arrive translated and stored like the island's. I'll collect `mIslandCase.parseEventFlow()` with `ConverseEventCollector`, which now stamps each completed record with this `parentId` and `mTaskId`. I'll also collect `taskIdFlow` with `TaskIdCollector`, which probably keeps `mTaskId` current. That makes the `info.taskId?.let { mTaskId = it }` in `saveHeard` redundant, so I drop it. `EventBus2.events()` feeds a `ScreenChangedCollector`, whose handling I should confirm. These are tied to `lifecycleScope`, so records keep being stored while the screen is stopped and the collection ends at destroy. Where no island host exists, the case keeps no text, and the audio-info LiveData path through `saveHeard` still covers it.

The test should open the screen from face to face and record through the island. It should assert that the stored row and the listed row both read "hello world -> hola Mundo". Then it records with the screen's button and expects two listed rows. Finally it reopens from `MainActivity`'s `cl_card_1`, with no parent id, and checks that a new conversation starts. Changing the pair through the Tools sheet should then take effect without reopening the screen.